In stateTag, the array that holds US states, primary territories and Canadian provinces is named `STATES1`. That name says nothing about what the array holds and is easy to mix up with the states-only list. It should get a descriptive name so readers can tell which list the option loop uses. Rendered output must not change.

Two code/label tables sit side by side in stateTag. The earlier one ends with "wy", "Wyoming". The later one is commented as "States / Primary Territories and Canada" but is called `STATES1`. Inside the branch that uses it, the loop steps by 2 through the array. It upper-cases `STATES1[ii]` for the option value, marks the option selected when it equals `defaultValue`, and writes `STATES1[ii+1]` as the label. Only the name makes it hard to see which list is in play. I'll rename the array to `STATES_AND_PROVINCES`, which matches its comment, rather than add a comment at each use.

The field is private static, so the references in this loop are probably the only ones. I'll still search the file for any other use of `STATES1` before I finish. The loop bounds, the step, the even-length requirement and the markup stay exactly as they are. A test that renders the tag with Canada included and a preselected code should give the same option list and the same `selected` attribute as before.